The foxcrow's curious-following behaviour decides whether it may run by checking the active command against a bare 0. Readers have to know that 0 means "wander". It should read as a comparison against the named wander command, so the check stays meaningful and consistent with how the entity reports its commands.

FollowCuriouslyGoal bails out in both canUse and canContinueToUse when foxcrow.getActiveCommand() is not 0. The comment says this ceases the task once the foxcrow has been commanded. The entity's getActiveCommand also falls back to a literal 0 for untamed crows, and its comment calls that WANDER. So the goal and the entity share an unstated agreement that 0 is wander. I'm giving that value a name on FoxcrowEntity, WANDER_COMMAND_ID, and using it in both places. If the numbering ever changes, the goal and the untamed fallback then move together. I'm also naming nearby magic numbers in the entity (teleport offsets, minimum distance, wait ticks) and in CornStalkTopBlock's max age while I'm there.

Behaviour should stay identical as long as the constant holds 0. I still need to check its declaration, and look for any other users that compare command ids against literals. A test should pin down two things. First, an untamed foxcrow reports the wander id. Second, the curious goal runs only in that state and stops as soon as another command is set.